In the circle detail screen, choosing a plate in the plate setting dialog does not reliably switch the pager. Choosing the first plate does nothing, and other choices can open the wrong page. Choosing a plate should show that plate's page, and a plate with no page should leave the current page unchanged.

The choose callback looks the plate up in plates, the full list that includes custom plates. It then moves the pager only when the index is at least 1. That filter skips index 0, so the first plate can never be selected. The pager pages hold only non-custom plates, so any custom plate ahead of the chosen one shifts the index and lands on the wrong page. The comment already in the code says as much. originPlates is probably the non-custom list that backs the pager, in the same order as its pages. That still needs confirming where the adapter is built.

I'll search originPlates by plateId and accept any index of 0 or more. indexOfFirst returns -1 on a miss, so a custom plate or an unknown id leaves currentItem alone. A test should check three things: choosing the first plate moves to page 0, a plate after custom plates maps to its pager page, and a custom plate does not move the pager.